The shared test base resets the app's singletons between tests by reaching into `sun.misc.Unsafe` to overwrite static fields and to copy raw field memory. That internal API is deprecated, and newer JDKs warn about or restrict these memory-access calls, so the suite's reset step is fragile. It has also pushed at least one test base to add its own per-test cleanup of specific singletons.

I want the reset done with ordinary reflection only. Every test should still start with fresh singleton state, including singletons that compiled code may hold as constants, and per-suite workarounds should become unnecessary.

Today `renew` walks the static fields of a class and decides what each one should hold. A field of the class's own type becomes one of three things: an `AppSettings` built with the application `Context`, a no-arg instance if the field is final, or null. A field named `textSizeLevel` gets the zoom mode from `AppSettings`, and one named `instance` gets null. The write itself goes through `Unsafe`, using `staticFieldBase` and `staticFieldOffset`. If the field is final and already holds an object, `copyState` copies every instance field of the fresh object into the existing one, typed primitive by primitive, all the way up to `Object`. It does not swap the reference, because compiled code may have folded a static final as a constant.

The problem is the dependence on `Unsafe`. It is an internal, deprecated API, and its memory-access methods are on their way out. `copyState` also walks into JDK superclasses such as `java.util.Observable`, writing their private fields by offset. I want the same behaviour using only `java.lang.reflect`.

Reflection cannot assign a static final field, even after `setAccessible`. So the design has to split along finality. For an own-type static final, I never reassign. I build a fresh instance with the no-arg constructor and copy each non-static field from it into the existing object with `Field.set`, which is allowed on final instance fields of ordinary classes once they are accessible. Non-final fields can simply be set: the `AppSettings` field gets a Context-built instance, other own-type fields and any `instance` field get null, and `textSizeLevel` gets its value through `setInt`.

The order of the checks changes because of that split. The final own-type branch now comes before the `AppSettings` one, so this only works if the `AppSettings` singleton field is not final, which I probably need to confirm. Likewise, `setInt` on `textSizeLevel` only works if that field is not final. The state copy now stops at the first class whose name starts with `java.`. Reflective access into JDK internals is exactly what module encapsulation blocks, so I cannot copy `Observable`'s observer list that way. Instead I clear it with `deleteObservers()` on the existing instance. That way listeners registered in an earlier test do not leak into the next one.

The other change is in the source test base. Its `@Before` method resets `SourceRegistry` and shuts down `Speaker`, and its comment says a JIT-folded `getInstance()` keeps returning the old object whatever is written into the static final. With in-place state copying, the folded object is the one that gets reset. That makes the hook probably redundant, so I remove it together with the now-unused `Speaker` and `Before` imports. I should still check whether `Speaker.shutdown` releases anything beyond field state that a fresh instance's fields would not cover.

A test should pin down a few things. After `renew`, a static final singleton is the same object as before, yet its instance fields match a newly constructed one. An `Observable` singleton has no observers left over from earlier tests. The `AppSettings` and plain `instance` fields are replaced or nulled. Running the source tests back to back without the removed hook should pass, and the suite should no longer need `sun.misc`.